The image upload source compresses photos through calls with unclear one-letter names, so nobody can tell what the compression step does or safely change it. It should read as ordinary calls to the Luban compression library while still uploading the compressed copy from the cache directory.

Today subscribe builds a compressor with l.a.a.g_2.c(MyApplication.getInstance()), gives it the cache directory through b(...), and calls a(bean.localFilePath) to get a File. It then repoints bean.localFilePath at that file so the compressed copy is uploaded. The names say nothing, but the sequence matches Luban's builder. So I'll write it as Luban.with(context), setTargetDir(cacheDir) and get(path), typed as Luban.Builder, and import top.zibin.luban.Luban. Behaviour should stay the same: compress into the cache dir, then upload that file.

I could pull this into a shared helper, but LocalFileUploadSource repeats the same three calls, and a one-for-one rename keeps the step easy to check. So I'll update that class the same way instead. If get throws, subscribe already declares throws Exception, so the failure still leaves subscribe rather than being swallowed. I still need to check how that error reaches subscribers. A test should confirm that after subscribe, bean.localFilePath points to an existing file under the cache directory, not to the original path.